Several fields across the forms have names that say nothing about their purpose. BootForm's `subForm2` holds the error message form opened in the error state, SpForm's `mode3` holds the current screen mode, and SubForm's `title2` holds the dialog's body text. These names mislead anyone reading or scripting against the code. They should be renamed to say what they hold, with no change in behaviour.

In BootForm, when `state == 4`, the field `subForm2` is checked for null. If it is set, the code returns `formManager.isRunning()`. Otherwise, when image resources are loaded, it builds a message form from `errorMessage`, sets its titles and opens it. That field only ever holds the error dialog, so I'll call it `errorForm`. The same kind of cleanup applies to SpForm's `mode3`, which becomes `mode`, and to SubForm's `title2`, which becomes `messageText`. `title2` is what `TextLayout.draw` renders as the dialog body, and it is not a title at all. In SpForm I'll also replace the bare `0`, `1` and `2` comparisons in the draw code with `MODE_SELECT`, `MODE_SEND` and `MODE_RECEIVE`, so they match the tick logic.

The catch is reflection. Shopper and FriendPlayer read `"title2"` through `getDeclaredField` and MiniGamePlayer reads it through its `field` helper, and a rename there compiles fine but fails at runtime. Those strings must change in step with the field. Any other reflective or string lookups in the project still need a search.

A test should open a SubForm message and check that the players still read its text. It should also check that the boot error path still opens the form once and then waits on `isRunning()`.